The parameter `isAvaliable` in `MainApi.getExchangeCodes` is misspelled. It sits next to a request field and a sign key that are both spelled `isAvailable`, so the code reads inconsistently. Fix the naming so it is clear and matches the API terminology, with no change in behaviour.

`getExchangeCodes` takes `promoterID`, `isAvaliable` and `currentPage`. The misspelled value goes into two places: the sign source under the key "isAvailable", and `ReqRedemptionCodeList` through `setIsAvailable`. The wire key and the protobuf setter are already spelled correctly. Only the local Java name is wrong. Renaming the parameter to `isAvailable` and updating its two uses is therefore purely cosmetic. Callers pass the value by position, so they need no edits. The sign string and the request payload stay the same, because the key text and the page size of 10 do not change.

I am not touching the string key or the setter. Changing either one would alter what the server receives and could break signature checks. Other API classes are being cleaned up alongside this, and names there are changing too. Any caller that refers to a renamed method by name still needs a check so the build keeps compiling. A test only needs to confirm that the built sign source and request fields are the same for a given input.